On the settings screen, the row that only appears for the "yyb" channel goes by misleading names in code: dividerExtra, iconStar, iconMail, detailText. The comments also call it a "ratings" row or an "extra" row. The row, its icon, its check mark and its label should be named after what they are, so the fragment and its test read correctly.

Today SettingFragment shows this row only when AppUtils.getChannel matches "yyb", compared case-insensitively. It styles dividerExtra, sets the fragment as its click listener, and on click toggles iconStar between ic_selected and ic_unselected. The names describe a divider, a star and a mail icon, but the views are a clickable row with a check mark. That makes the code and the "ratings"/"extra" comments hard to follow. I'm renaming to yybRow, yybIcon, yybCheck and yybLabel. I'm not introducing any wrapper, because a plain rename keeps the existing bindings and the visibility group unchanged.

The generated binding classes follow the view ids, so FragmentSettingBinding, its constructor and FragmentSettingBindingImpl all change with the layout. Any other code that touches the old fields probably needs a look too. In SettingFragmentTest, the test with channel "yyb" should check that yybRow is VISIBLE. It should then check that clicking it selects yybCheck, and that clicking again deselects it.